The restriction summary section, along with the other composables in this module, refers to Compose through opaque names. The runtime composer appears as `androidx.compose.runtime.a`, the modifier type is a local `Modifier2`, and the empty-slot marker is read as `androidx.compose.runtime.a.a_2.a` through an `a$a_2$a` import. That makes the code hard to read and ties it to names that do not match the public Compose API. I want this section to use the real `Composer`, `Modifier`, and composer empty-marker names. Its behaviour must stay exactly as it is today.

Right now `RestrictionSummarySection` stores a `Modifier2` and takes one in its constructor. In `invoke` it casts the second argument to `androidx.compose.runtime.a`. It pads the modifier, tags it with "slotsAnnouncementSectionTitle", and picks WARNING when the restrictions list is non-empty and ERROR when it is empty. It then remembers the banner callbacks. `onDetailClick` is checked with `composer.q`, the stored slot is read with `composer.H()`, and the callbacks are rebuilt when the function changed or the slot holds the empty marker. That marker comes from `androidx.compose.runtime.a.a_2.a`, typed through the odd `a$a_2$a` import.

The issue is naming, not logic. The other composables in this module are moving to the public Compose types at the same time. `PrivateBrandsHeroKt`, `RecipeFtuComposables` and `OrderTrackingSectionKt` now take `Composer`, the latter two also take `Modifier`, and they read the empty marker through `Composer.Companion.getEmpty()`. This class has to match them. Otherwise callers that now pass an `androidx.compose.ui.Modifier` would no longer fit the constructor, and the cast of `obj2` would point at a type that the rest of the code no longer uses. So I swap the `a$a_2$a` import for `Composer` and import `androidx.compose.ui.Modifier`. I retype the field, the constructor parameter and the local `modifier2TestTag` to `Modifier`. I cast to `Composer`, and I hold the empty marker as a plain `Object` from `Composer.Companion.getEmpty()`. `Object` is enough because the value is only compared by identity against `objH`.

I am deliberately not renaming the short composer methods (`C`, `q`, `H`), the `TriFunction`/`ComposeReceiver` types, or helpers such as `SharedComposeHelpers.testTag` and `PaddingModifiers.paddingSymmetric`. The sibling files keep those calls as they are too, and renaming them would go beyond a type cleanup. I still need to check that `testTag` and `paddingSymmetric` now accept and return `Modifier`, and that whoever builds this section passes a `Modifier`.

A test should pin down that behaviour is unchanged. An empty restrictions list should still show ERROR and a non-empty one WARNING. The test tag should stay "slotsAnnouncementSectionTitle" with 16 horizontal padding. The callbacks should be rebuilt only when `onDetailClick` changes or the slot is empty, and reused on recomposition otherwise.